The image loader setup in the application class uses made-up names for Coil's types: FactoryListBuilder, ModernWorkerFactory and LegacyWorkerFactory. They hide the fact that it picks between Coil's ImageDecoderDecoder and GifDecoder by API level. Readers have to chase typealiases to learn what is registered. The code should use Coil's real names directly so the GIF decoding setup is obvious, while keeping the same behavior.

Right now createImageLoader builds a FactoryListBuilder and adds either ModernWorkerFactory when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.P, or LegacyWorkerFactory otherwise. It then passes the built list to config.setFactories. Those three names are only typealiases, declared next to ImageLoaderProvider, for ComponentRegistry.Builder, ImageDecoderDecoder.Factory and GifDecoder.Factory. The "worker factory" wording suggests background jobs, which is misleading. I want the application class to import Coil's ComponentRegistry, GifDecoder and ImageDecoderDecoder itself and call them by name. I also want the comment to say it registers one decoder factory per API level. I keep the aliases' target types exactly, so behavior is unchanged: the same decoder is chosen on each side of the >= P check, and the same setFactories call is made.

Once nothing refers to the aliases, I delete them and drop the GifDecoder and ImageDecoderDecoder imports from that file. That file still uses ComponentRegistry, ImageLoader and ImageLoaderFactory, so those imports stay. Before deleting, I should search the project for any other use of FactoryListBuilder, ModernWorkerFactory or LegacyWorkerFactory. Since this is a pure rename, a compile check is the main safeguard. If there is a test, it should check that an animated GIF still loads with ImageDecoderDecoder on API 28 and up and with GifDecoder below.